The home screen's top bar still relies on its own private copies of the title, the navigation icon, the action buttons and the recompose-restart lambda. These copies have drifted from the app's shared top-bar pieces. For example, the title ignores the loading flag it receives. I want the home screen's top bar to behave like the shared one: the same title, navigation, guest login label and restart behaviour. That way there is only one implementation to maintain.

Today the top-bar composable in LoginComposables fills three Material top-bar slots through x0.f_2.b with group keys -2379931, 29257191 and 908741328. It uses TopBarTitle, TopBarNavigation and TopBarActions, and it registers TopBarRestart on the recompose scope. All four live in a helper Kotlin file, and all but TopBarNavigation take navigation.SessionState. TopBarTitle shows the brand when the title is null and otherwise plain Text, clickable only when titleEditable is set. Its own doc says titleLoading is passed but not shown. That drift is the problem. The app already has the shared pieces TopBar, DialogWrapper, AuthSection and ContentWrapper, so keeping a parallel set only invites more divergence.

My plan is to point each slot and the restart at the shared classes and keep the same group keys and argument order. That includes the changed and changed1 masks, so the dirty-bit handling stays the same. The shared classes probably take app.collections.ScreenKey and uicore.UiModifier rather than SessionState and b1.q_2. So I cast sessionState at three sites and usedModifier once. Before relying on those casts, I still need to confirm that every caller really passes values of those types. If one doesn't, the casts fail at runtime instead of compiling cleanly.

After that, I delete the private top-bar classes from the helper file. Their now-unused imports (clickable, size, SessionState) go too, and the file header should stop listing the top bar. The DrawerAction doc changes to describe it as the guest login label on the home screen, shown via AuthSection.

Tests should pin down several behaviours:
- a null title shows the brand;
- an editable title responds to taps;
- back versus menu follows showBack;
- actions respect actionsEnabled and the guest login label;
- a recomposition restart re-invokes the top bar with identical arguments.